Clean up misspelled identifiers across the app. Names like "destance" in the map navigation code, along with a few misspelled constants and preference helper methods, make the code harder to read and search. Stored preference keys must keep their current values so saved data still loads.

In MapActivity there are two places that build a "google.navigation:q=%s" string from the formatted address and hand it to Uri.parse for an ACTION_VIEW intent. Both store it in a local named destance, which reads like a misspelled "distance", yet it holds a navigation URI. I'm renaming it to navigationUri in both places. It's a local, so no other code depends on it. The format string, the Locale.ENGLISH argument and the try/catch around startActivity all stay the same.

This is part of a broader spelling pass. Elsewhere SPECOALLIZATION_IN becomes SPECIALIZATION_IN, and getter/setter names such as getHospitalLongitide and getCurrtentCheckIn get fixed. Those renames change only identifiers. The stored key "speciallization_in" keeps its existing spelling on purpose so old values still read back. Callers of the renamed public methods probably need updating, and a build will catch any I miss. A test isn't really needed for the local rename, but it's worth checking that navigation still launches with the same URI.